Every caller that builds a preference key with `extend(...)` has to cast the result back to `PrefKey`, even when extending a `PrefKey`. This clutters every key definition and hides real type mistakes. Extending a key should yield a `PrefKey` directly, so call sites read cleanly without casts.

In this class, `PACKAGE_REMOVED_PREF_KEY` is built from `SharedPrefKeys.ROOT.extend(...)` with an explicit `(PrefKey)` cast. `removePendingReport` casts `PACKAGE_REMOVED_PREF_KEY.extend(packageName)` before handing it to `remove`. The same pattern shows up in many other classes: `PerformanceLogger`, `LithiumClient`, `MqttGateKeepersMonitor`, `DayHealthStatsDelegate`, `AccountRecoveryPrefKeys` and `OnUpgradeGkRefresher`. The casts are probably needed because `extend` is declared to return a more general key type. I would rather fix that at the source, by having `extend` return the receiver's own type (a covariant override or a self-typed generic), than keep adding casts or wrap them in a helper.

Once that is done, I can drop the cast here and everywhere else that extends a `PrefKey`. That includes chained calls such as the double cast in `DayHealthStatsDelegate`. The edits stay purely syntactic: key strings, prefixes and behaviour are untouched. I still need to check that other subclasses of the key base type keep compiling. A unit test should pin down that `extend` returns a `PrefKey` whose path equals the parent path plus the suffix, both for a single call and for chained calls.